The encrypted-question selection screen no longer lines up with the rest of the module. Its layout binding fields, its presenter's reload entry point and the back-button handling it relies on have been renamed or reorganised elsewhere. The activity still uses the old names, so it no longer builds. The screen should work exactly as before. Pull-to-refresh reloads the question list and the spinner stops. The header is sized, and the tip text is shown. Back from the login flow and back from the settings flow each do what they did.

The activity drives a refresh layout, a header view and a tip text view through its view binding, under the names refreshLayout, header and tipText. Its refresh callback calls presenter.loadQuestions(). The back button gets a QuestionLoginBackListener or a QuestionSettingBackListener, depending on whether the screen opened in login mode. The sibling screens in this change are being moved onto their layouts' generated binding names and their presenters' real method names. This one has to follow, or it stops compiling.

The binding fields come from the layout IDs. So the refresh layout becomes smartRefreshLayout, the header passed to setViewHeight becomes linearLayout, and the tip text becomes textView. I keep every call site consistent: finishRefresh, showQuestions, the t72 refresh listener, and the lite_extends(false) setup in initViews. That way the spinner still stops before the list is swapped, which matters when the list is empty. The refresh listener should call presenter.start(), which is probably the presenter's load entry point. I need to check that it does the same reload and does not set up anything a second time.

For the back button, I considered keeping the two small listener classes and just fixing their imports. EncryptedActivity, though, is moving to a method reference, this::onBackClick2. I would rather match that than keep separate wrapper types. So login mode gets this::onBackClick3 and settings mode gets this::onCancelClick. I still need to confirm where these methods are defined and that they do what the old listeners did. The login variant probably returns to the login flow, and the settings variant probably just cancels. Swapping the two would change where back leads.

Once nothing uses QuestionLoginBackListener and QuestionSettingBackListener, their imports go, and the classes may go too if nothing else refers to them. Any test should pin down three things. A pull-to-refresh reaches the presenter's load and then ends the refresh even with an empty list. Each mode's back button runs its own handler. The tip text shows the please-select string.